In the playback screen's time ruler, once the user has dragged the ruler once, every later return of the ruler to its idle state triggers the "user scrolled" handling again, even with no new drag. The seek handling should fire only once per actual drag.

In the ruler's scroll-state callback, proTimeRulerScrollState is set to the new state whenever that state is 2 or 3. The transition check fires timeRulerScrolled() when the previous value is non-zero and newState is 0. Nothing ever sets the tracked value back to 0, so after the first drag it stays non-zero for good. Every later idle transition, for example one caused by programmatic scrolling or a fling settling, looks like the end of a user drag and reports again. The existing comment even records this behaviour.

The smallest fix is to reset proTimeRulerScrollState to 0 inside the transition branch, before calling timeRulerScrolled(). Then a later report needs a fresh 2 or 3 state first. I set it before the call so that a re-entrant state change triggered from timeRulerScrolled() sees the reset value. tvCursorTime visibility depends only on newState, so it is unaffected. I also update the comment. A test should check that a drag followed by idle reports once, and that a second idle with no drag in between reports nothing.